The phone login screen no longer compiles against the shared base code. Its imports still point at the old tracker, stats and ui packages, where the analytics classes and view helpers no longer live. It also overrides base-activity hooks under names the base class has dropped: the status-bar setup hook and the binding-inflation hook. The screen should build and behave as before, with tracking, click handling, the title-bar offset and immersive styling unchanged. It should match the other activities being moved onto the same base class and helper packages.

Right now PhoneLoginActivity imports AnalyticsTracker, EventTracker and EventType from a tracker package, and PageTracker from stats. It imports screenHeight and setClickListener from a bare ui package. It overrides initStatusBar and inflateBinding. The sibling screens are moving in the same direction: LoginCoverActivity, TopupNewActivity and LoginManager take the tracking classes from app.log, LoginCoverActivity, WalletActivity and TopupNewActivity take view helpers from app.ui, and the four activities now override initImmersionBar, with LoginCoverActivity, WalletActivity and UserLifeActivity also overriding createBinding. So this file falls out of step with BaseActivity and with the helper packages.

The fix is mostly mechanical. I point the three tracking imports at app.log and the two view helpers at app.ui. I rename the two overrides, keeping their bodies: the ImmersionBar chain and the ActivityPhoneLoginBinding.inflate call stay as they are. PageTracker seems to have no separate home now. LoginCoverActivity imports AnalyticsTracker under the alias PageTracker, and I do the same here. That keeps every PageTracker call site untouched instead of rewriting each one. The catch is that the aliased object must still expose whatever methods those call sites use, and I still need to check that.

One real signature change: the app.ui screenHeight takes no context argument, so initView's topMargin assignment drops the `this`. I should confirm that the new helper returns the same kind of value the old one did. If it does not, the title bar shifts. Login view models, AppDialogs, LoginManager and SpUtil imports stay the same. The checks that matter are that the activity compiles and that both renamed overrides are actually called by BaseActivity. If the old names were left in place, the override keyword would fail to compile anyway.